The travel-note Robolectric tests each repeat the same login boilerplate: open a session in the stub store, then set the account token. The video test also borrows the popup finder from the picture test. New publish tests, such as publishing a picture note from the publish menu, need the same login and popup helpers, plus file picking and toast reading. These shared steps should live in one place for all the notes tests to use.

Right now TravelNoteVideoTest.setUp starts the backend, takes the stub server's store, opens a session for user 2 inside a synchronized block on the store, and passes the token to AccountUtil.setToken. TravelNotePictureTest does the same for user 1. The video test also calls TravelNotePictureTest.popup, a package-private static helper, to get the comment and edit popups. Reaching into a sibling test class for a helper is fragile. It also can't work for a publish test in another package, because popup is package-private.

I'm pulling these into a public NotesTests class in the travelnotes test package. It gets logIn(userId), which keeps the synchronized newSession call and the setToken(token, 1, userId) arguments. It also gets the popup finder, which keeps its behaviour of scanning android.R.id.content from the last child back and throwing if no popup is found. In this file I swap the inline login for NotesTests.logIn(2) and both popup calls for NotesTests.popup(video), then drop the now-unused AccountUtil import. The `store` field stays, since the test still reads tables from it. TravelNotePictureTest loses its own popup method and switches over the same way. The existing assertions, comment count and popup flow, should still pass without changes. That confirms the refactor keeps their behaviour.